The ID card upload screen still turns the picked image into base64 text, hashes it with MD5 and sends it through an OCR request. No API takes the image this way. The screen should upload the picked file through the upload service, as the other evidence uploads do.

Right now sendImageToUS reads the whole file at imagePath into memory with getBase64StringOfImage, computes an MD5 hex digest of the UTF-8 bytes of that text, and calls viewModel.requestOcr2 with the evidence item id, the base64 string and the hash. It then switches the layouts to the uploading state and shows the help button. No API takes the image as base64 text, so this path should go. The file-based upload is already handled by ClickHandler2 with case 6, and I route sendImageToUS there. I do not build a second upload call inside the fragment. I still need to check that case 6 shows the uploading layouts and the help button, since this function no longer does.

Once the fragment stops calling it, getBase64StringOfImage has no caller. I delete it and drop the Base64 and File imports that only it used. EvidenceUploadErrorLogAction stays as it is. It is worth checking whether requestOcr2 and the MessageDigest import now have other users. A test should confirm that choosing upload on this screen starts a multipart upload of the picked file and that failures still reach the error logging.